The test list screen misbehaves in several ways. Tapping start on a test whose instructions list is empty crashes instead of opening the instruction screen. A failed page load leaves the list unable to fetch more pages, because it still counts as in progress. An empty later page wipes out the tests already shown and shows the no-data layout. A non-numeric total count crashes on scroll. Rebuilding the language list keeps stale entries. The loading dialog can stay open after a successful response. I want each of these cases handled so users can keep browsing and starting tests.

The test-details handler builds generalIns by calling get(0) on the instructions list. When a test has no general instructions the list is empty and get(0) throws, so the tap on ivStart crashes before the instruction screen opens. Using firstOrNull keeps the string template as it is. The template then yields the text "null", which is probably what it already produced when the field was null. A test should empty the instructions array of a test on the fake server, tap ivStart, and check that the next started activity carries type "test instruction".

Paging has two flaws. In the failure branch only the dialog is hidden and a toast is shown. isLoading stays true, so the scroll listener's "!isLoading && hasMorePages" guard never passes again, and the user is stuck after one network error. The scroll handler already bumped pageNum before the request, so on failure I clear isLoading and step pageNum back, without going below 1, so the same page is asked for again. I gate this on isLoading being true so a failure that did not come from paging leaves pageNum alone. I also hide progressBarMore, since nothing else hides it on this path. hasMorePages is kept, because a failure says nothing about whether more pages exist. I could have reset all paging state instead, but that would throw away pages that loaded fine.

The empty-list branch hides the list and shows layoutNoData on every page. On page 2 and later, that hides tests the user has already scrolled through. Setting hasMorePages to false still applies on every page. Only page 1 should swap in the no-data layout, so I put the visibility changes and the Lottie setup behind pageNum == 1.

In the scroll listener, totalItems.toInt() throws if the server sends a blank or non-numeric total. toIntOrNull with a fallback of 0 means the difference against testAdapter.itemCount is not positive, and no further page is requested. That is the safe default when the total is unknown.

languageData only ever appends to languagesList. Calling it again, for example after the view is recreated or availableLanguages changes, duplicates entries and keeps languageId from whichever language was added first during the fragment's lifetime. Resetting languagesList to a fresh list and languageId to "en" at the start makes each call rebuild from scratch. The existing comment says languageId is the code of the first language added, and I still need to check that the loop's assignment keeps that true after my reset. The "en" default covers the empty case.

Finally, the success branch of the module/question-data observer never hides LoadingDialog. When questionData is missing, the response is ignored and the dialog can stay up. Hiding it first thing in that success branch covers every sub-path. I should check that the screens it opens don't rely on the dialog still being shown. Beyond the instruction test, tests could pin down that a paging failure lets a later scroll ask for the same page again, and that an empty second page leaves the list visible.